The mini BWT index misbehaves on several inputs. When `BWA_seq_chrom` is asked for a stop position past the end of a chromosome, it never returns. When reading the on-disk bwt fails partway through, it also hangs, because the error is only logged. A query containing a letter other than a, c, g or t does not reliably come back empty. Callers need these cases to end promptly with a clear result or an exception, and the tests should cover them.

`BWA_seq_chrom` finds the nearest sampled suffix-array row past `loci_stop` and LF-walks backwards from there. Row 0 ('$') holds the sample len + 1, so if `loci_stop` lies beyond the chromosome's end, no row qualifies and `best_idx_row` stays -1. The walk then starts from -1, which apparently never reaches the stop condition. I'll return the empty result early when `best_idx_row` is -1, log a message, and document that behaviour. Inside the walk, an `IOException` from the random-access file is caught and logged, and the loop carries on forever. Rethrowing it means the method has to declare `throws IOException`, so its callers probably need a look. For the query path, `DNA.indexOf(now_nt)` returns -1 for letters like 'n', which would index `nt_left_col_start` out of bounds. Forcing `top = bot - 1` and breaking out of the loop gives an empty interval, and I expect that to flow into the existing no-hit path.

While I'm in there, I'll tidy up resource handling. I'll close the chromosome-list reader, open the bwt file read-only, and close any previously open handle when a chromosome is reloaded or memory-saving mode clears the others. The tests will pin down several things. Querying "gattnca" gives no hits. A stop of 22 on the 21-base chr2 gives "". Closing `idx_randomAccessFile[1]` and then reading must throw `IOException`. `seqChrom` gets a timeout so a regression fails the test instead of hanging.